The forgot-password screen talks to Firebase Auth and Play services tasks through short, unclear names (a method `d`, listener and task types `c_2` and `g_2`, checks like `e()`). These don't match the documented SDK API, so the screen is hard to read and probably won't build against the published libraries. It should use the standard, documented calls and behave exactly as it does now.

Right now the screen calls `firebaseAuth.d(email)`, then `.a(ForgotPassword.this, new c_2<Void>() {...})`, overrides `a(g_2<Void> task)` and branches on `task.e()`. The types come from imports under `e.a.b.a.g`. What it means is clear enough. It sends a password reset mail, attaches an activity-scoped completion listener, and on success dismisses the progress dialog and shows the "We have sent mail…" toast. The names themselves are opaque and don't correspond to the public Firebase or Play services API.

I'll map each call to its documented counterpart:
- `d` becomes `sendPasswordResetEmail`.
- `a(activity, listener)` becomes `addOnCompleteListener(activity, listener)`.
- `c_2` becomes `OnCompleteListener`.
- `g_2` becomes `Task`.
- `e()` becomes `isSuccessful()`.

I'll swap the `e.a.b.a.g` imports for `com.google.android.gms.tasks` ones. I'm keeping the activity-bound overload rather than the plain one, so the listener is still tied to the activity's lifecycle. Everything else stays as it is: the dismiss calls that the comment says must not be dropped, the toast text and the cancelable dialog. The class Javadoc names the old method, so it needs the new name too.

The sign-up and login screens use the same unclear names and should get the same treatment, including `task.a()` becoming `getException()` and the exception types in catch clauses. The failure branch here probably needs a look for similar calls. Checks should confirm that the project compiles against the public SDK, that a valid address shows the toast and the "Done!" text, and that a failure still dismisses the dialog.